BaseSendTask still imports and calls things the codebase is moving away from. Its Message import comes from the SDK-internal request model, and its per-room dirty flag is read through ConversationFlagStore. Group info is fetched through GroupCache.loadGroupInfo, and the snapshot kind comes from ProviderEntry.Type. The sibling task classes are being moved onto the current store and model APIs, and this class should follow so it keeps compiling and behaves the same.

Right now BaseSendTask looks up the ConversationManager with GroupCache.getInstance().loadGroupInfo(roomid) to collect member ids. In deliver it builds a MemberSnapshot tagged ProviderEntry.Type.MEMBERS_ADDED and reads the room's dirty flag with ConversationFlagStore.getFlag(roomid, messages[1]). The other files in this migration switch to GroupCache.get, to SettingsStore.getInt for the same per-room flag, to ProviderEntry.Kind, and to chat.model.Message. I do the same here so all the send and sync tasks share one set of stores. I map each old call to its current one and leave the control flow alone. The condition msgentry == null && expectDirty == 0 && smp != null stays as it is, and so does the fallback to getMessageById.

The snapshot kind needs care. I set it to ProviderEntry.Kind.SINGLE rather than a Kind named after MEMBERS_ADDED, and I still need to confirm that consumers of the snapshot treat SINGLE the way they used to treat MEMBERS_ADDED. I also need to check two other things. SettingsStore.getInt should return 0 for an unset key, as getFlag probably did. GroupCache.get should return null on a miss, as loadGroupInfo did. A test should cover three cases: an unset flag still creates the conversation entry, a set flag skips creating it, and a cached group's ids still reach deliver.